The voice-switch course test presses and holds the 按住 说话 hint by hand, copying the shared tap helper's geometry and raw touch dispatch. Test helpers should support a press-and-hold through the window, with something happening between finger down and lift, so the test needs no hand-built touch events.

Today FullScreen.touch checks that the view is shown and gets its global visible rect. It then loops over ACTION_DOWN and ACTION_UP, sending both to the root view at the rect's centre, and idles the main looper. assertVoiceSwitch in CourseTests needs the same targeting, but it must run the looper for the tap and long-press timeouts and sleep 2500 ms between down and up. That is why it copies the rect check and the dispatch calls, and it imports MotionEvent just for this. I pull the down/up pair apart into a hold(view, Runnable) that runs the caller's work while the finger stays down. touch becomes hold with an empty runnable, so taps behave as before.

The visibility assertion and the final idle stay in one place. The Runnable cannot throw a checked exception. So the test wraps Thread.sleep, turning an interruption into an AssertionError, and the method drops its throws InterruptedException. The recorded length still has to match [2-9]” after lifting.